The RecyclerView view holders and adapters use unclear parameter names such as `_packageName`, `_first`, `_margin`, `_data` and `paramBoolean`. They hide what each argument means. Rename them to describe what they carry, so the bind code is easy to read and maintain. Behaviour must not change.

Right now `AllowedAppViewHolder.bind` takes `_packageName`, `_first` and `_margin`, copies `binding` into a local `b`, and sets the label, allowed flag and progress on it. The names hide that the adapter passes `position == 1` as the boolean and 0f or 14f as a divider margin. I'll rename them to `packageName`, `isFirst` and `dividerMargin`, drop the local alias and call `binding` directly. I'll also update the string in `Intrinsics.checkNotNullParameter` so a null failure reports the real parameter name. I'm keeping the binding setter names (`setAllowed`, `setProgress`) because they come from the layout, and renaming them would reach into other files.

The same cleanup goes into the sibling classes. `AlwaysAllowedAdapter.setPackageNames` gets `names`. Its `onBindViewHolder` can read a `String` straight from `packageNames` without the cast, assuming the list is typed `List<String>`, which I still need to check. `AppViewHolder` and `LockItemViewHolder` get the same renames. No test should see a difference: the tests should only confirm that bound values and the null-check exception behave exactly as before.